The live map's icon loading carries an `image_load` flag that looks like it guards against overlapping icon requests, but it does not. Each time, it is set to true immediately before it is checked, so the guarded request always runs. The callbacks reset it to false, but nothing acts on that. The field's doc comment and a comment in a failure callback describe a guarantee the code does not give, which misleads anyone working on marker handling. Please remove this dead state and its comments while keeping icon loading and marker placement exactly as they are now.

Two places in the activity load a vehicle icon with Picasso and place a marker from the target callbacks. One is the vehicle-switch path, where the chosen vehicle's starting point also begins a new polyline trail. The other is a Runnable posted to a Handler that loads from `photoUrl`. In both, the code assigns `image_load = true` and then immediately tests `if (image_load)`. The condition can never be false at that point, so the request is always made. `onBitmapLoaded` and `onBitmapFailed` set the flag back to false, but nothing reads it afterwards in either path.

The cause is that the flag is written without ever being consulted. Its javadoc says it is true while an icon request is pending, which suggests it was meant to stop duplicate requests. That never happens, because the only check follows an unconditional assignment. The comment in the second path's `onBitmapFailed` goes further and claims that clearing the flag first means "the request counts as done even if building the marker throws". That claim has no effect on anything. Both comments overstate what the code does.

One alternative is to make the flag real: drop the assignment before the check so that a pending request blocks a new one. I'm not doing that. It would change behaviour. A vehicle switch or a new position update would be silently skipped while an earlier load was still in flight, and the marker could then show a stale vehicle. The task asks for identical behaviour, so the honest fix is to delete the field, both assignments to true, the `if` wrappers, the resets in all four callbacks, and the comments that describe the flag. The Picasso chains move out one indentation level and are otherwise unchanged.

Everything else stays as it is. The `iconTarget` field still holds each new Target, because Picasso keeps only a weak reference. The truck placeholder and error drawables remain. In the vehicle-switch path, markers keep the 0.5/0.5 anchor, and `onBitmapLoaded` still adds the start point to `rectOptions` with width 5 in blue. `onBitmapFailed` still draws the fallback truck marker. The posted Runnable still removes any existing marker in both callbacks before adding the new one, without an anchor. The camera still animates to `getInitialMapZoomLevel() + ZoomIn`. I'm keeping the comment that says one of the callbacks places the marker, because that is still accurate.

The field is package-private rather than private, so before deleting it I need to search the project for any other reader or writer, such as a test or another class in the same package. I expect none, since it only ever mattered inside these callbacks, but that needs a check. If something does reference it, that code needs to be looked at before the field goes.

A test should pin down that behaviour is unchanged. In each path, a load request is issued every time the path runs, including back-to-back calls while a previous load has not yet completed. A successful load produces a marker titled with the vehicle name and carrying the date-time snippet. A failed load still produces a marker built from the truck drawable, and the camera animates to the expected zoom in both cases. For the vehicle-switch path, the test should also confirm that a polyline starting at the source position is added on both success and failure.